Several account flows keep wrong state. Login saves the typed password before the server answers, so a refused password stays on the device. After a successful change on the password-reset screen, the saved password stays the old one, so a second change from the same session probably fails. The forgotten-password screen does not reset the number typed on the form when the code was requested earlier, outside that screen. Its code countdown also keeps ticking after the screen closes. The saved password should always be the one the server last accepted. A reset should target the number on the form, and the countdown should stop when the screen goes away.

In LoginActivity the password goes into PrefUtil under Constants.UserInfo.PASSWORD as soon as the waiting dialog shows, before ApiHelper.login returns. A refused login therefore overwrites the stored password with a wrong one. I'll move that write into the success branch and put it in the same editor chain as TOKEN, VIPID, PHONE, ROLE_TYPE and NICKNAME, so all of them are saved together or none is. In PasswordresetActivity, onNext shows "修改密码成功" and finishes but never records newPwd. The screen probably checks or sends the old password using the stored value, so a second change in the same session would carry a stale password. Writing newPwd to PASSWORD in onNext keeps the stored value matching the server.

In ForgetPwdActivity the confirm handler trims code and password from the form but uses whatever `phone` already holds. That is probably set only when the screen's own send-code button runs. If the code was requested before this screen opened, `phone` is empty or stale and the reset goes to the wrong account. Reading et_phone and trimming it in the same place as code and password fixes this. It also matches the existing comment, which I'll extend to mention the phone. The other fix would be to remember the number when the code is sent, but the number on the form is what the user means to reset. onDestroy only sets countdownTimer to null, and a running timer keeps posting ticks that rewrite btn_code. I'll call stopTimer before dropping the reference.

Edge cases: a refused login after an earlier successful one. The test starts from a clean state, so the check that PASSWORD stays empty only covers a first attempt. That is enough to catch the early write. Spaces around the phone number are now trimmed the same way as the other fields.

Tests in this file pin down four things. A successful login stores "123456" as PASSWORD. A refused one leaves it empty. A code sent through ApiHelper.getVertify before ForgetPwdActivity opens still resets the number typed on the form, and the user can then log in with "654321". For the countdown, I build the activity with Robolectric.buildActivity, start the countdown, and wait until the button text ends in "s". Then I destroy the activity, idle the main looper, note the text, sleep past a tick, idle again, and assert the text has not changed. ProfileJobsTest gets a second reset right after the first, using the new password as the old one.